Event posting here goes through a class named `c_2` in package `m.d.b`, called as `c_2.c().l(...)`. That name says nothing about what it is, so the foreground/background broadcasts are hard to read and trace. I want this class and its sibling call sites to post through the event bus library's own default instance, `org.greenrobot.eventbus.EventBus`. Subscribers must keep receiving the same events.

Today, `SplashLifecycle` handles two moments. When the app comes back to the foreground in the resume path, it builds a JSON object with type "become". It posts a `HybridePageEvent("ActiveCallback", …)` and a `LifeCycleEvent` carrying `BACK_TO_FRONT.ordinal()`, then calls `PushManager.syncPushStatus()`. When the app goes to the background, it posts the same pair with "resign" and `FRONT_TO_BACK`. Every post goes through `c_2.c()`, an unclearly named accessor. I plan to import `EventBus` and call `EventBus.getDefault()` directly. I won't add a local wrapper or alias: that would just replace one opaque name with another. The payloads, their order and the surrounding logic stay exactly as they are. Only the receiver of the call changes, and the `.l(...)` post method is kept.

Two points still need a look. First, I have to confirm that `c_2.c()` really hands back the default bus singleton. If it builds a separate instance, subscribers registered through it would stop receiving events, and their registration sites would have to move too. Second, `.l` must resolve on `EventBus` in this build, or nothing compiles. The same swap has to happen everywhere `c_2` is used, e.g. `BackViewManager`, `RelationshipUtil`, `LoginExpireDialog`, `H5Web`, `VideoUploadManager` and the web, score, topic, message and profile screens. A test should check that a foreground switch and a background switch each still deliver both events, in the same order, to a subscriber on the default bus.